Two shared helper classes have meaningless names, b_2 and a_2, and they sit in packages that look like they belong to third-party libraries: com.amplifyframework.devmenu and com.google.firebase.components. Screens such as the OMR test activity, the feed and live-class fragments, and the teacher details page import them from those packages. Anyone reading the code assumes the classes are vendor code and cannot tell what they do. I want both classes to have descriptive names and to live in the app's own click package, with call sites and doc comments updated to match and no change in behaviour.

Today TestOmrMainActivity builds its confirm button's listener as new b_2(submitSheet, this, 11) and its PDF error callback as new a_2(this, 15). The imports for these come from com.amplifyframework.devmenu and com.google.firebase.components. b_2 is a dispatcher: field a picks the handler, and fields b and c hold the target and the argument. a_2 seems to follow the same integer-kind pattern for refresh and error callbacks. The class doc and the test docs refer to them by these opaque names, so nobody can tell what "b_2 11" means.

I am moving b_2 into app.click as SharedClickListener, since RazorpayClickListener and SubmitCouponClickListener already live there, and renaming a_2 to SharedCallbacks in the same package. The constructors keep their argument order, including the odd target, argument, action order, and every kind number stays as it is (11, 15, 18, 20, 22, 24). That makes this purely a rename. Changing signatures or splitting the switch into separate classes would widen the change and put behaviour at risk. Once the listener is in app.click, its own imports of app.click classes become same-package and can be dropped.

Inside the listener, the apply-coupon click listeners for the drive and teacher flows (kinds 13 and 28) use a_2 from the old package. They need a look; I plan to point them at ApplyCouponTextListener. Every other importer also has to switch over: FeedFragment, LiveClassFragment, TeacherDetailsActivity and the doc comment in TestSubmitTest. I should grep for any leftover b_2 or a_2 references. The existing submit and OMR tests should still pass, and they should show that clicking confirm and the PDF error path behave exactly as before.